Shops with a missing, empty or all-blank name currently get a null index letter, so every caller of the alphabetical index has to handle null. These shops should be grouped under "#" instead, the same bucket already used for names that do not start with A–Z.

In ShopLoginDto, the index method takes the first character of the shop name, upper-cases it with the root locale, and keeps it only if it matches [A-Z]. Anything else becomes "#". A null name throws NullPointerException, and an empty or all-space name throws on substring(0, 1). Both failures land in the catch, which prints the stack trace and sets index to null. That null then leaks to every caller. I could make every caller null-tolerant, but returning "#" from the catch is simpler. "#" is already the fallback for non-letter initials, so a nameless shop fits that bucket naturally. I also need to update the comment that tells callers to expect null.

EnterSellWaterDto has the same pattern and gets the same fix. Other Indexable classes probably do too and still need a look. Tests should check that a null name, "" and "   " each give "#", that "  acme" gives "A", and that "école" gives "#".